Two classes are named PermissionActivity, one in com.gg.box.presenter.dialog and one in com.gg.box.void_.init. Neither is actually an activity: both extend TitleBarPresenter. Readers have to check the import to tell them apart, and the name misleads people about what each class is. Rename both to names that say what they are: one is the permission request presenter, the other backs the guide screen.

Right now com.gg.box.presenter.dialog.PermissionActivity is a TitleBarPresenter that asks for the pending permissions and reports to a remote IService. It owns the PERMISSIONS array (read and write external storage, camera) and getImageContentUri. The class in void_.init with the same simple name is the presenter behind GuideFragment's three-page guide. The clash and the "Activity" suffix both come from naming, not behaviour, so a rename fixes it. I name them for their role: PermissionPresenter and GuidePresenter. Keeping one as it is and renaming only the other would still leave a misleading "Activity" name. Behaviour stays the same, including PERMISSIONS and getImageContentUri.

Every reference has to follow the rename: UserInfoFragment, PermissionFragment's generic type argument, SystemIntentHelper, GuideFragment, and the test that grants PERMISSIONS before the avatar and camera flows. The test file only needs its import and its two grantPermissions calls updated. Its assertions stay as they are and should still pass, which confirms the rename changed nothing. Any manifest entry or reflective lookup that uses the old fully qualified names probably needs a look too. If these presenters are declared or looked up by class name anywhere, a stale string would only fail when the app runs, not when it compiles.